The Daily Activities screen in the navigation drawer is empty: it shows its layout and nothing else. I want to log an activity I did today by picking its kind from a list and entering the minutes. The app should work out the calories burned from my profile weight, save the entry to today's health record so the day's calorie totals include it, and show today's logged activities with their combined calories. Without this, burned calories only come from other sources, and the calories overview misses whatever I log by hand.

Right now DailyActivities only calls setContentView with the daily_activities layout. Its class comment says that only the screen and its layout exist and that the content comes with its own feature. So nothing can be entered, saved or shown. CaloriesActivity is being built to read "<activity>_calories" and "<activity>_duration" totals from the day document, and this screen is the manual way those totals get filled.

For the calorie figure I'll use the usual MET estimate: MET times weight in kg times hours. That is MET × weight × minutes / 60. I'll keep a static map of approximate MET values keyed by the activity keys that AppUtils.getActivityItems provides, from "aerobics" through "zumba". I could ask a service for the calories instead, but a local table is simple, works offline and keeps the number predictable. If a key has no MET value, I fall back to 1. Weight comes from sp_user_weight in the shared preferences, the same source BmiCalculator uses.

One detail matters for the rest of the app: the saved ActivityItem gets the activity's key (getType) as its name, not the localized display name. The key names the activity document and its calorie field. CaloriesActivity turns the key back into a name through AppUtils.getActivityName, so a translated name would break that link. I also store the duration in seconds (minutes × 60), and the date-time in the "yyyy-MM-dd HH:mm:ss" English pattern that the other screens use. The write goes through ChefApi.saveActivityRecord, which also adds the entry to the day's calorie totals. I need to check that ChefApi has that method and the two loaders, and that the layout defines activity_input, duration_input, tv_total_calories, activity_list and add_button. I also need the calories_burned_today string, ActivityListAdapter and ActivityDropdownAdapter.

Edge cases. Minutes that don't parse, or that are zero or negative, count as invalid. So does a profile weight of zero, meaning it was never set. In both cases I show the calculator_check_value toast and save nothing. The dropdown starts on the first activity, so selectedActivity is never null. Tapping the field opens the list, and choosing an item sets its text without filtering. While the save is running, the add button stays disabled so a double tap can't log the entry twice. It is enabled again on both success and failure, and a failure shows net_error_msg. On success I clear the minutes field, call setResult(RESULT_OK) so the opener can refresh its cards, and reload today's list.

To load, ChefApi.loadActivities returns today's activity ids. I clear the list first and then call loadActivityTimes for each id, appending as each result arrives and recomputing the total each time. The total is shown with two decimals and the short calorie unit. Failures while loading are silent for now; an empty list is an acceptable result. The toolbar title comes from the intent's "title" extra, with home_daily_activity_text as the default.

Tests should pin down the formula. For example, running at 9.8 MET for 30 minutes at 70 kg gives 343. They should check the fallback of 1 for an unknown key. They should confirm that non-numeric, zero or negative minutes, or a missing weight, show the toast and never call the save. The saved item must carry the key, not the display name, and a duration of minutes × 60. After a successful save, the list should be rebuilt rather than appended to twice, and the total should equal the sum of the items.